Shared infrastructure is scattered across several places. There is the common UI package, the util packages, the top-level network service package and a separate preferences util package, alongside feature code. This makes it hard to see what is core and what is screen-specific. The shared helpers are wanted under one core area: the base dialog presenter, network state, load callbacks, string, translation and preference utilities, and the UI helper, whose name should follow the usual camel-case convention. Presenters such as the happy-birthday dialog must keep working unchanged in behaviour.

HappyBirthdayPresenter extends BaseDialogPresenter from the common UI package. It pulls NetworkState from the services network package. It takes GlobalConst, LoadInterface, StringUtil and TranslatesUtil from util, PreferenceUtil from util.preferences, and UIUtil from util.ui. It only uses UIUtil to show a toast when the email is not found. All of these are moving into a core tree. The base dialog presenter goes under core.helpers. Network helpers go under core.services.network, and preference utilities under core.services.preferences.utils. The general utilities, including the UI helper renamed to UiUtil, go under core.utilities. After the move, the old import paths here would not resolve, so this file needs its imports rewritten and the one UIUtil call renamed.

I'm keeping this a pure relocation and rename. I'm not leaving forwarding classes at the old locations, because the other presenters, such as ErrorMessageDialogPresenter and the upload screen, are switching to the new paths at the same time. Keeping two copies would only blur which one is canonical. The feature-specific imports for the happy-birthday view, the auth body and response, and the notification and auth preference utilities stay where they are, since they are not shared infrastructure. UploadPresenter used UIUtil.getActivity(view), so it probably gets its own small activity accessor. That suggests the renamed UiUtil may not carry that method anymore, and any other caller of it still needs a look. Classes still left in the old util packages, like PermissionResultInterface and GridItemDecoration, are outside this move.

The behaviour of this presenter should be identical. There is no dedicated test to pin down beyond the project compiling. A quick manual check of the email-not-found path should confirm the toast still shows the translated "email_not_found" text.